The Robolectric test classes borrow small helpers from each other. FavouritesTabTest imports row, tab and text from CategoryListTest, and YiDuTest uses WenZhangTest's text and icon. Each test also spells out the same long shadowOf chain to check which activity was started next. I want these shared helpers kept in one common place, so no test class depends on another and the started-activity check reads the same everywhere.

Right now FavouritesTabTest statically imports row, tab and text from CategoryListTest. Its favourites test checks the opened article with shadowOf(main).getNextStartedActivity().getComponent().getClassName(). MoreTabTest already has a private started helper that does exactly this, but no other class can use it. The same chain is repeated in ScoreWallTest, StartTest, YiDuTest and CategoryListTest. YiDuTest walks the fragment list by hand and calls WenZhangTest.text and WenZhangTest.icon. The result is that sibling tests are coupled, and helpers get copied between classes.

Every one of these classes extends AppTestBase, so that is where row, text, icon, tab and started belong. Each helper should keep its current behaviour. A wider-typed row in YiDuTest can still delegate by casting its ListView. CategoryListTest's single-argument icon calls become icon(view, R.id.im_shoucang). After the move, I drop the static imports and any shadowOf or Fragment imports that are no longer used. The existing assertions stay unchanged and should pass as they do now.